The test `aFailedShareLetsTheStoryGoOn` is meant to prove that when a shared picture cannot be saved, the served activity shows its error and the story countdown resumes. Today it counts on the test environment's media store happening not to keep the picture. That makes the failure accidental, not a condition the test sets up on purpose. The test should create the failed save itself, with a media store that gives no place for the new picture, so the error path is reached on purpose and stays reached.

As it stands, the test only sets up a fake clock, fills the environment state store and serves two text-only pages, then performs a share. Its comment says the picture cannot be saved because "this media store keeps none". So the failure depends on whatever the test runtime does by default under the MediaStore authority. If that default changes, for example if Robolectric begins to accept inserts or a shadow begins to return a real address, the share would succeed. The test would then stop exercising the error path, and it might fail for a reason unrelated to the behavior it is meant to check.

I want the failure to be an explicit part of the setup. I will register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before the activity starts, and make its `insert` return null. As far as I can tell, a null insert result is the standard way a media store says it has no place for a new item, so the share code probably treats it as a failed save. That is the most direct way to force the failure. I considered stubbing a file write or adding a hook in the share code, but that would mean changing production code just for the test. The other overrides, query, getType, delete and update, only have to satisfy the abstract class, so they return null or 0.

The provider is a top-level class in the test file, since Robolectric instantiates it by class. I will update the comment to describe the new cause of the failure. The assertions stay as they are: the error is shown, and advancing the clock moves the story on.